When a song, album or playlist link is opened from a browser, the app shows an artist page instead of the item's details. These links should open the details of the song, album or playlist they point to, so shared links land where users expect.

Right now BrowserIntentReceiverActivity takes the routed intent, marks it with "from_alert", and hands it on unchanged. For a link with code "7" the routed intent carries the item's id under "content_id", plus an "artist_id" that is empty. From the behaviour, HomeActivity probably sees that artist_id and opens an artist page. It probably only looks for the id under "audio_content_id", with the type under "content_type", when AlertActivity.pendingDeepLink is set. I still need to confirm both of these in HomeActivity.

The smallest fix is to adapt the intent here. When the code is "7" and content_id is non-empty, I copy content_id into "audio_content_id", remove "artist_id", and set pendingDeepLink to true. The other option is to make HomeActivity read "content_id" itself, but that would change behaviour for the other paths that already use audio_content_id. If content_id is empty, the intent stays exactly as it is today. A test should check that a code-7 link ends up with audio_content_id and no artist_id, and that other codes are left alone.